The picture editing screen's beauty helper no longer compiles against the current Android SDK. The call that shows the beauty popup anchored to the edit menu is reported as ambiguous, which breaks the whole module build. It should build again, with the popup behaving as before.

In showBeautyLayout, the popup is shown by passing the result of mContext.findViewById(R.id.edit_menu) directly to mPopupWindow.showAtLocation. Newer SDKs declare findViewById with a generic return type bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder. Because the return type is inferred, javac cannot choose between the two overloads, so the call is rejected as ambiguous. The fix is to cast the lookup result explicitly to View. That pins the overload we actually want, adds one android.view.View import, and leaves the gravity (bottom, centred horizontally), the zero offsets and the soft input mode unchanged.

The alternative is to store the view in a typed local variable first. That works equally well, but a cast keeps this two-line method as it is. Nothing changes at runtime; the same view is passed in. The check is that the module compiles and the popup still appears at the bottom of the edit screen. This probably belongs with the other compile fixes going in alongside it, such as the DensityUtil call sites moving from dp2px to dpToPx.